The view binding for the trade fragment's cancel button finds the button by a hard-coded numeric id. When resources are regenerated and ids shift, the required lookup fails at bind time. The cancel button binding should keep working across resource regeneration.

In TradeFragmentChildBase_ViewBinding, every other binding, such as edit_limit, uses an R.id constant. The btn_cancel binding instead passes the literal 2131362525 to both Utils.findRequiredView and Utils.castView. The existing comment already warns that this literal must match the cancel button's resource id. It matches only as long as resource ids happen not to move. Once they do, findRequiredView looks up a view that does not exist or the wrong view, and binding throws, or the cast to InvestButton fails.

I'll replace both uses with R.id.btn_cancel so the compiler keeps the id in step with the layout. I'll also rewrite the comment so it no longer describes a raw number. Both calls have to change together, because castView's id is also used in its error message. The rest of the binding stays as it is: view5 is still stored as cancelButtonView and still gets its DebouncingOnClickListener. A test should inflate the layout, bind it, and check that btn_cancel is non-null and that clicking it reaches onClickCancel.